When the place-search screen sets up its result cards for saving a favorite place for a car, it passes a bare 0 as the recommendation argument. That intent is unreadable. The call should state clearly that these results are not recommendations, using the project's named value, without changing behavior.

In InputLocActivity, the PoiSearchAdapter is built with a false flag. It then gets setFavoriteData(mCid, mSetType, 0). The comment above the call explains the car id and the set type, but says nothing about the third argument. A reader has to open the adapter to learn that 0 means "not a recommendation". NaviUtils probably already defines NOT_RECOMMEND for this. Passing it makes the call explain itself and keeps it in step if the encoding ever changes. The one other fix the code suggests is a comment next to the literal, but that would drift from the real value.

Before swapping it in, I still need to confirm that NaviUtils.NOT_RECOMMEND equals 0 and has the type the third parameter expects, so the behavior stays exactly the same. I also need to import NaviUtils. Nothing else in this file needs to change. A test of the favorite flow, or of the adapter state after setup, should pin down that search results are still treated as non-recommended.